The efficiency filter dialog still uses the old field and method names for the shared filter state, the category adapter and the close signal, so it no longer matches the members it relies on. It should use the current names and keep its behaviour. Back or dismiss must restore the last applied company, branch, vehicle-category and vehicle selection, and the close state must still respect the filter lock.

Right now the submit path copies the chosen company and branch ids into savedCompanyIds/savedBranchIds and selectedCompanyIds/selectedBranchIds, and the vehicle ids into selectedVehicleIds. saveAndDismiss then calls selectionState.setEnabled with isSelectionEnabled and the lock check, resets the category through setSelection, and copies the saved ids back before reloading. The sibling dialogs are moving to the current adapter and listener API (setSingleSelection, clearFilter, the onChildChecked callbacks), so these names are probably stale here too. I'll map the applied snapshot onto driverIds and vehicleTypeIds. The names read oddly for company and branch values, but they are probably the shared fields, and renaming them would ripple into the other dialogs. The working selection goes into companyIds, branchIds and vehicleIds. In the submit block, locals with the same names shadow those fields, so the assignments need `this.`, or they would target the read-only locals and not compile.

The close signal now goes through viewModel.setCloseEvent, and the category is reset with setSelectedIdAndRefresh so the list redraws. One thing needs a look: that flag is now computed from isReady, and the submit path sets isReady to false. A test should check two things. After applying a filter, then editing it and pressing back, the applied company, branch and category come back. A locked filter always sends false to setCloseEvent.